Deleting a damage file also deletes its image record. That record can be shared with another damage file that points at the same image path, and then the other damage file loses its image. An image should be removed only when no other damage file uses it.

Right now removeDamageFile calls removeImageFile on the damage file's imageFile whenever one exists, and then deletes the damage file by id. The comment I'm adding records why that is wrong: saveFiles reuses image records by path, so several DamageFile objects can point at the same image. Deleting one of them removes the image from all the others, which leaves them with a missing image and probably a missing file on disk.

I'll guard the removal with a count. I use getCount on DamageFile with the query "imageFile.path" equalTo the image's path, and remove the image only if the count is at most 1. That one is the damage file being deleted, because the count runs before deleteById. Matching on path rather than on the record itself follows how saveFiles decides to reuse a record. I still need to check whether removeImageFile deletes the file on disk as well as the record, because the guard must cover both. A test should delete one of two damage files that share an image and confirm the image survives. It should then delete the last one and confirm the image is removed.